The upload callback that splits a too-large upload into chunks refers to the networking and JSON libraries through short, unclear names such as ac, k, r and s, and reads error fields as error.a.a and error.a.c. That makes it hard to read or review, and it does not line up with the published Volley and Gson APIs the rest of the networking layer is moving to. Its error override must also fit the base callback's signature. The chunk-and-retry behaviour on status 999, and the parser's rule of reading only @Expose fields, must stay the same.

Right now onVolleyError takes an ac, defaults the status to 404, and replaces it with error.a.a when error.a is present. Only status 999 leads to chunking. In that case it reads the header "chunked_upload_upload_item" from error.a.c, parses it into an UploadItem with gson2, builds a chunk with UploadItemsChunksCalculator.createChunk, increments chunkIndex, and passes this same callback back to facade.uploadItem. An empty or missing header, or a null parse result, falls through to the default error handling. The parser comes from a builder whose excluder is copied and has flag e set. I read that flag as the expose-only setting, which matches the comment about reading only annotated fields.

The problem is naming, not logic. The base VolleyCallback now declares onVolleyError(VolleyError) as public. The override has to change its parameter type and also drop protected, because an override may not narrow access. So I'm mapping each field to its real name: error.a becomes networkResponse, .a becomes statusCode, and .c becomes headers. Parsing becomes fromJson. The builder and excluder handling becomes new GsonBuilder().excludeFieldsWithoutExposeAnnotation().create(). That method is the public way to get the same expose-only behaviour, and it is clearer than changing the excluder field by hand.

The size passed to uploadItem is currently read as toSend.size. It has to be read through the field name UploadItem actually declares, which I believe is length. I still need to check that in UploadItem, and check the uploadItem signature on BackendComunicationFacade. The other callbacks, such as GetFolderFromNodeCallback, the base class and GsonRequest, are being converted in the same way. Anything else that subclasses VolleyCallback probably needs the same public override, and I need to check for those.

The behaviour a test should lock down is this. A VolleyError with no networkResponse is treated as 404 and never chunks. A 999 with a valid header triggers exactly one uploadItem call with chunkIndex 1 and the same callback instance. A second 999 on that callback sends chunkIndex 2. A 999 whose header is empty, missing, or the JSON literal null does not call the facade. Fields of UploadItem without @Expose are ignored when the header is parsed.